The addsources SourceSearchViewModel refers to the protobuf message classes MODEL_QUESTION$QueryCorpus and Model_Resource$UserResource by their flattened dollar names. Those names are binary names, not Java source names, so the file does not compile against the generated protos. It should use the proper nested-type references.

Today getCorpusTypeName takes a MODEL_QUESTION$QueryCorpus parameter and reads its userResource field into a local typed Model_Resource$UserResource. Both classes are imported under those dollar names. For protos generated with outer classes, QueryCorpus and UserResource are nested types, so Java source has to name them as MODEL_QUESTION.QueryCorpus and Model_Resource.UserResource. The dollar form is probably not accepted here.

I'll import the outer classes MODEL_QUESTION and Model_Resource and qualify the nested names at each use, rather than importing each nested type directly. The same convention applies across the related ppl SourceSearchViewModel, the query view-model contracts, SolutionListener, QueryResultHandler and HistoryItem, so those move together. That keeps the interface signatures matching their implementations. The null checks, the fileType comparison against 1 and the returned strings stay as they are. Any remaining dollar-named references elsewhere in the project still need a look. The main check is that the module compiles. Beyond that, a test could pin down that a null corpus returns "" and that a user resource with fileType 1 returns "image".